The home module's data-binding classes look up view ids through per-type resource classes such as R$id. The rest of the module uses the standard nested R class. These bindings should use that single resource class too, so the id references stay consistent and resolve the same way everywhere.

HomeAppBarBinding builds its sViewsWithIds table in a static block. It imports com.jaldara.cn.home.R$id and maps top_layout, status_bar, appbar and room_fragment_container_view to slots 1 through 4. I want those references to go through com.jaldara.cn.home.R, using R.id.top_layout and so on. The slot numbers and the order of the puts stay exactly as they are. This class has no variables or observed fields, so nothing else in it depends on the resource class.

The same switch applies to the sibling bindings in app.home.databinding. Some of them also use R$string for formatted labels, and those move to R.string. Bindings that still refer to BindingVariables move to app.di.BR in the same pass. Other binding files probably need the same edit, and I still need to check each one. A test should inflate the layout and confirm that each view lands at its expected index. At minimum, the module should compile with the old R$id import gone.